The TTS playback diagnostics (the "TtsGap" and "ZSAudioManager" traces for prepare failures, promoted tracks, chaining errors and timeouts) all go through the logger's opaque `a` entry point. That hides their severity, and the code cannot say plainly that they are debug-level traces. They should be logged explicitly at debug level so their intent is readable and their level is consistent.

In TtsAudioPlayer, the failure path when preparing the next track and the "play promote next path=" trace both call `n0_2.a(message, "TtsGap")`. The listeners, the engine timeout, the wav trimming, prefetching and the speech-rate change in ZSAudioManager use the same call. The name `a` says nothing about level. Reading any of these sites, you cannot tell that they are debug noise and not warnings. I'm switching every caller to the logger's `debug(message, tag)` form. The logger probably has to expose `debug` with the same (message, tag) order, and that needs a look.

I'm not touching the message text, the tags, or the surrounding control flow. `releaseNext()` still runs after the prepare failure, and the promoted listener setup stays as it is. I'm not adding new levels or splitting errors out to warn here; this is a pure rename. Every caller across the TTS files has to move together, or a missed `a` call will still compile against the old name if it remains. A test only needs to confirm that playback still logs under "TtsGap" with unchanged messages.